When the skin list view for the "精品" or "推荐" tab is destroyed, the fragment reports the last page reached by decrementing its own `page` field. That mutation leaks into the fragment's state, so a later use of `page` (for example after the view is recreated) starts one page off. The statistic should still report page − 1 without changing `page`.

In `onDestroyView`, the fragment checks `tabTitle` and, for "精品" or "推荐", assigns `page = page - 1` and then sends `String.valueOf(page)` to `StatisticsUtil.onEvent` under "res_skin_end_page". The method's own comment already admits that this overwrites the field. Because a fragment instance can outlive its view, `page` is probably read again when the view comes back or when more items load. It would then be one behind where loading actually stopped. That likely means the same page is fetched twice or pagination is misaligned. The value reported is right; the side effect is the bug.

I will pass `page - 1` straight into the event call in both branches and leave the field alone. A local variable would also work, but an inline expression is shorter and keeps the two branches parallel. I also need to update the comment so it says the field is kept. A test should destroy and recreate the view and check two things: the event still reports page − 1 for each tab, and `page` is unchanged afterward. Other tab titles should send no event, and the existing exception guard stays as it is.